The activity detail screen's dialogs do not work with the shared confirm dialog that `cUtil.createDialog` builds. This affects the login prompt, the points-cost confirmation, activity-code entry and its wrong-code retry, the not-enough-points prompt, and the voucher claim confirmation. The cancel and confirm buttons and the code input field never get wired up, so users cannot join or claim. The header's top-right "rules" action also no longer responds.

Every one of these dialogs and the rules link should behave as intended again. The screen also needs to be drivable from tests in its own package.

Every prompt on this screen goes through `cUtil.createDialog(title, message, leftText, rightText)`. The code then looks up the buttons with `R.id.button_cancel` and `R.id.button_sure`, and the code field with `R.id.active_code`. The related screens are being pointed at `cancel_btn`, `comfirm_btn` and the message view `dialog_message`, which tells me those are the ids the shared dialog layout actually carries. `ActivityActiveGoodsDetail` used `btnCancelRight` and `btnOkLeft`, and `Activity_Order_ok` used `cancel` and `confirm`. So this file is probably looking up ids that aren't in the inflated dialog. At best it gets null from `findViewById` and crashes on `setOnClickListener`; at worst it doesn't build against the current resources. The header's rules click is handled under `R.id.headerRightTv`, while the other detail screen now switches on `tv_top_right_set` for its top-right action. That makes it likely the shared title bar uses that id, and this case never matches.

The fix is to use the layout's real ids everywhere this file touches the dialog. The buttons become `cancel_btn` and `comfirm_btn`. The spelling of the second is unclear, but it has to match the layout exactly. The code input becomes `middle_edit_text`, and the rules case becomes `tv_top_right_set`. I could add a second dialog layout with the old ids, or add helper accessors to `cUtil`. But every caller in the project is converging on one layout's ids, so renaming the lookups keeps a single source of truth.

The mapping must stay positional: the left/cancel button gets the cancel or dismiss listener and the right/confirm button gets the action. That applies in `showPointsShortDialog` (cancel vs recharge), `showWrongCodeDialog` (cancel vs retry), the login prompt, the points prompt, the code prompt, and the claim confirmation. `showWrongCodeDialog` must keep its behaviour of making the input visible, clearing its text and resetting `codeText` to "", so a retry never resends the rejected code. The code-entry prompt in case 2 also makes the field visible before reading it. Both paths now read from `middle_edit_text`, so they share one field. The points prompt is still only built when `points > 0`, and the rules page still opens only when `activeDetailResult` is non-null with code 200.

I'm also relaxing `handler` (the `AddressSelectHandler`) from private to package-private. A Robolectric test in the same package will probably need to reach it. That test also reads `activeDetail` and `loadingDialog` directly, so I should check those are reachable from the package as well. `Activity_Order_ok` is switching to `ActivityActiveDetail.activeDetailResult`, so that static field name must stay as it is here.

Beyond this file, the goods detail screen, the order-ok screen and probably other callers of `createDialog` need the same id change. Anything that still references the old ids should be searched for before this lands.

A test should open the detail screen for a given aid and wait until loading finishes. It should tap the action button (`exchange_code`) and assert the newest dialog's `dialog_message` text. Then it should click `cancel_btn` and confirm the dialog closes, or click `comfirm_btn` and confirm the join or recharge happens, for example that points decrease or `ActivityMyPointsRecharge` starts. For the code path, it should enter a wrong code and check that the retry dialog's `middle_edit_text` is visible and empty. It should also check that `tv_top_right_set` launches `WebActivity` only after a successful load.